On the main table screen, pressing Back while a status tab other than the first is selected closes the whole screen and leaves the app. Users expect Back to return them to the first tab first, and to leave only when they are already there. An open drawer should still close before anything else. This matters because an accidental Back while browsing tables drops the user out of the POS.

Today the home fragment registers a back callback with two outcomes. If the drawer at GravityCompat.START is open, it closes the drawer. Otherwise it calls requireActivity().finish(). The selected page of the status ViewPager2 plays no part, so Back on the third tab finishes MainActivity outright. I want a three-step order: close an open drawer, else move the pager back to item 0 if it is on another item, else finish. I'll put that decision in a small action object that takes the fragment, and have the callback simply invoke it. That keeps the branching readable and testable, and it beats piling another branch into the lambda. The pager and tab layout are probably reached through the fragment's binding, which still needs a look. When the tab is already 0 and the drawer is closed, finishing must stay.

The screen test should pin this down. In the existing table-group test, after filtering, it clicks the tab at index 2 on R.id.tabLayout and asserts the pager's current item is 2. It then dispatches Back through getOnBackPressedDispatcher(). Finally it asserts the activity is not finishing and that the pager is back on item 0.